The rollover holder and its RolloverFlows interface type the queued and received input as the opaque F6.j. Readers cannot tell what those fields hold. Give them a concrete type that says plainly they are deques of ByteBuffer, so rollover code is readable and type-checked against real buffers.

Today IOLinkInputRollover stores queued and received as F6.j. It takes them in its constructor in that order and exposes them through the RolloverFlows accessors received() and queued(). It is unclear what F6.j is, and nothing in the signatures says these are byte buffers waiting to be processed. I want the fields, constructor parameters and both accessors on the class and the interface typed as ArrayDeque<ByteBuffer>. I'm using Kotlin's ArrayDeque rather than java.util.ArrayDeque, probably because the callers already build that collection, so they don't need a conversion. That still needs a check at each construction site and wherever the accessors are used.

The risk the Javadoc already names stays in place. Both parameters share one type, so swapping queued and received at a call site still compiles. The interface lists its accessors received-then-queued, the reverse of the constructor, which makes a swap easier. While retyping the callers I'll check the argument order at each one. A test should build the class with distinct deques and assert that queued() and received() return each one's own instance.